The "more settings" view still calls helper and session APIs that no longer match the shared utilities, so it falls out of step with the rest of the settings screens. Whether the ad-connect row is shown depends on a plain enabled value instead of whether ads are actually configured. The view should read the Google Play check, the member type and HTML parsing the same way the sibling settings screens now do, so it compiles against the common helpers and behaves consistently.

Today MoreSettingView shows closeAdConnectLayout based on AdConfig.isEnabled and reads ScoreUtils2.isGooglePlayMarket as a property. It pulls the member type through UserSession.getLoginUser().getMemberType() and parses the pay-dialog content with ScoreUtils2.fromHtml. The neighbouring settings code is moving to one set of helpers. The football settings view model now calls ScoreUtils2.isGooglePlayMarket() as a function. The user header view uses ScoreUtils2.fromHtmlCompat for its coin text. So this view should use the same entry points rather than keep its own older forms.

I switch the ad row to AdConfig.isConfigured(). Being "configured" is probably the right condition for offering a close-ad-connect option, though I should check what isConfigured covers against the old flag. isGooglePlayMarket becomes a function call, and clShielding visibility still follows it. Member type comes from UserSession.getMemberType(), which skips going through the login user object. I need to confirm it returns the same value when nobody is logged in. The confirm dialog lambda still has to return the style as its last expression, so only the call that produces parsedHtml changes. The night-skin rows stay as they are, chosen by debug mode. A test should check that the ad row, the shielding row and the close-Google-ad row toggle with their gates. It should also check that the pay dialog content renders the HTML correctly.